Several Robolectric tests open Mathematics (subject 11) the same way before they start. They launch SubjectActivity, then wait until the repo has stored a given lesson. QuestActivityTest repeats those three lines in each test, and the random-facts and chapter-test tests copy them again. The chapter-test tests also keep their own private web-view "page loaded" helper. This copying makes the tests noisy, and it means a change to how Mathematics is opened has to be made in many places. Each test should be able to open Mathematics for a lesson in one short, shared step.

Right now each QuestActivityTest case gets an application context, opens SubjectActivity with getIntent(context, 11, "maths", "Mathematics"), and blocks in Backend.waitFor on runBlocking { subject.repo.fetchUiLesson(id) }. Lesson 501 is used before the first-lesson quest and 503 before the paid-lesson lock check. The quest screen only reads content that the subject screen has already stored. That is why the wait exists, and every test needs it. The same block also appears in RandomFactsActivityTest and TestActivityTest, so it belongs in a shared helper in the controllers test package rather than in one test file.

The shared helper opens the subject and waits for the lesson. It returns both the activity and the UiLesson, so any caller that needs either one can use it, and QuestActivityTest can simply ignore the result. Each lesson id stays at the call site, because the tests differ only there. I also move the context lookup up to a class property in QuestActivityTest, because QuestActivity.newIntent still needs it. With those changes, SubjectActivity and runBlocking are no longer used in this file and their imports go. In the same shared file I place the loaded web-view helper and a question-answering loop taken out of TestActivityTest. The practice-exam tests probably need these too, so it makes sense to gather them in one place now.

The behaviour must not change. Each test still logs in first, opens the subject before the quest, and waits on the same lesson ids. Nothing new needs testing, because the existing tests are the check. The first-lesson test should still find the StartLessonDialog and play lesson 501, and the paid-lesson test should still show journey_animation_lock with no dialog. If either test fails after the move, the shared helper is probably waiting on the wrong thing.